Several activities declare local variables that are used exactly once, on the next line, and add nothing. Examples are a boxed Double that is unboxed into a double, boolean flags read from resources only to be tested once, and a string ID fetched only to pass into a single call. This makes simple code harder to read. The cleanup should inline or drop these throwaway locals without changing any behaviour: the same values, the same calls and the same order of effects.

In MainActivity the version check creates a Double, ver, and immediately unboxes it into double version. I can assign 2.0 to the primitive directly, and the comparison against the stored "app_server_version_key" string works as before. The numeric-parse path and its surrounding try/catch stay untouched, so a non-numeric stored value still throws and is caught. Likewise, is_more_aap_dialog_active and is_exit_aap_dialog_active are only read to drive a single if, and app_id is only passed to MobileAds.initialize. Folding each getResources() call into its single use keeps the evaluation order identical, because nothing runs between the read and the use.

I prefer inlining to keeping better-named locals. None of these names carries meaning that the resource identifier does not already state, and the spelling "aap" would only be repeated. The same pattern appears elsewhere: the AdMob init and the timeDiff extra in LiveMatchActivity, the readLines loops in BrowseSeriesActivity and BrowsePlayerActivity, the redundant data alias in ScheduleMatchTypeActivity's onPostExecute, and ValueType in RecordDetaillActivity. I'll handle them together for consistency. No tests should change behaviour. A useful check is that the update dialog still appears for a stored "2.1" and not for the "1.0" default, and that the trimming of moreApps on back press is unchanged.